The login step in Vie_scolaire builds an HttpPost from the fm1 form's action and also keeps the form's inner body, but neither is ever used. This dead code makes the login flow harder to follow and should be cleaned up without changing behavior.

In the login routine I fetch the login page, match the form with id fm1, and die with "Form not found in login" if it is missing. From the match I take the action into act, the form body into cont, and build post_login from act. Neither cont nor post_login is read afterwards. The request that actually carries login_form probably comes from some other construction further down, which still needs a check. Two HttpPost objects for one login invite confusion about which one is sent.

I drop cont and post_login, keep act, and reword the comment so it only mentions the action URL. The regex keeps its second capture group. It is harmless, and leaving it means the matching behavior stays exactly the same. Nothing else should need to change, but I need to confirm that no later code in this method refers to post_login or cont. A test should show that login still posts to the extracted action and still dies when fm1 is absent.